The contract test covers the download of a lease contract ("下载租赁合同") on the detail screen only while the device is online. Nothing checks what happens when the user tries it with no network. The test should confirm that the user sees the network-error toast instead of a silent failure or crash, and that the normal flow still works once connectivity returns.

Right now the test opens the detail activity and waits until it shows "下载租赁合同". It then clicks the first item in recycler_view and goes on to check the confirmation dialog and the download path. So only the happy path is pinned. I want an offline case first. I take the ConnectivityManager from the detail activity, keep its current active NetworkInfo, and use the Robolectric shadow to set the active network info to null. Then I click the same first item, idle, and press txtConfirm on the latest dialog. The assertion is that ServiceRun.toast() equals the network_error string.

I want this inside the same test and not in a separate one, because the setup to reach the detail screen is already done here. That means I have to restore the saved NetworkInfo afterwards so the existing online steps run as before. The online path also reads ShadowDialog.getLatestDialog(), so it probably picks up the new dialog from the second click, but that still needs a look. Whether the app checks connectivity through getActiveNetworkInfo at all is also worth confirming.